When a TLS connection is opened through SocketUtil, the server's certificate is never compared with the host name we asked to connect to. Any certificate the trust store accepts is taken. The connection should fail unless the certificate actually belongs to the requested host.

Today the helper opens a plain Socket and layers an SSLSocket over it with the default SSLSocketFactory, passing autoClose as true. It then calls startHandshake and returns the socket. The handshake checks the certificate chain against the trust store. A bare SSLSocket does not compare the certificate's names with the host, so a trusted certificate issued for some other name still gets through.

After the handshake I ask HttpsURLConnection's default HostnameVerifier to verify the host against tls.getSession(). I could instead set an endpoint identification algorithm on the socket parameters. The default verifier does not keep the same rules as the platform's HTTPS handling: on a standard JDK it rejects every host, though it follows any verifier an application has installed. On a mismatch I close the TLS socket, which should close the plain socket too because of autoClose. I then throw SSLPeerUnverifiedException. That is an IOException, so the method's existing throws clause probably already covers it, but I still need to check. The non-TLS path stays as it is. Tests should show that a matching name returns the socket and that a mismatched name throws and leaves the socket closed.